The reactive chains in the order screens call Observable operators by short, unclear names like m, E, C, f, s and w. That makes the pipelines hard to read and review. They should use the standard RxJava operator names, with behaviour left unchanged.

In PlacesPresenter.onStart the places stream is mapped through PlaceListMapper(0). It then passes through m(new PlacesListConsumer(this, 0)), and PlacesListConsumer(this, 1) subscribes to it. The comment says the mode 0 consumer caches each list and the mode 1 subscriber displays it. So m is a side-effect step that runs a consumer per item and passes the item on, which is what doOnNext does. I rename it to doOnNext and keep the mapper, the consumers, their modes and the order of the steps exactly as they are.

The same renaming goes across the other presenters. E, given mapper functions and described as switching to the newest search, becomes switchMap. C(Optional.empty()) becomes startWithItem. Observable.f with a seed item before a filtered stream becomes concat. s(fn, Integer.MAX_VALUE) becomes flatMap. Maybe's w becomes toObservable. The point is readability, not new behaviour, so a test should pin down that each list still gets cached before it is displayed.